The remote-navigation tests for the TV guide screen and the "my now" hub tabs check which view holds the focus by calling the activity's getCurrentFocus. Under Robolectric that call does not report the view the remote actually moved focus to, so these checks wait on or cast the wrong thing and fail or hang even though the screen behaves correctly. The tests should read the view that really holds focus after each key press. That way they pass when navigation works and fail only when it doesn't.

The guide test opens EPGActivity and first waits, through AppDriver.await, for getCurrentFocus to be a TVGuideActionButtonView. It then presses RIGHT and LEFT and casts getCurrentFocus to ProgramGuideItemView to read the schedule under the cursor. The hub test casts it to TabMenuButtonView the same way. Under Robolectric, getCurrentFocus probably only answers what a test has set itself. It does not track the focus that key events move through the view hierarchy. So the wait may never see the genre button, and the casts read a stale or null view instead of the programme the press landed on.

What I trust is the window's decor view and its findFocus. That walks the real hierarchy and returns the focused descendant, which is the view a RIGHT or LEFT press actually moved to. The guide test reads focus five times: in the opening wait, which uses it twice, and after each of three presses. So I'll add a small private static helper there that takes the EPGActivity and returns the decor view's findFocus, with a comment saying why getCurrentFocus is avoided. The tab test reads focus only once, so I'll write the decor-view call inline there rather than share a helper across test classes. Other tests that read getCurrentFocus after key presses may need the same fix and still need a look.

The assertions stay the same. The first RIGHT lands on a programme that is on air now. The next RIGHT lands on a programme starting when that one ends, whose title fills the detail title view. LEFT returns to the on-air programme, and OK opens LivePlayActivity with that channel id. findFocus can return null while focus is still settling. The wait already handles that through its instanceof check, and a null in the later casts would surface as a clear failure.